When a request fails for a reason other than an I/O error, such as when it is given a plain http address, asking the thrown request exception for its cause throws a second error instead of returning it, so callers cannot tell what went wrong. Form bodies can also be encoded with a charset other than the one the header declares. Connections should be released when a request fails or finishes.

Today `HttpsRequestException.getCause()` casts the stored cause to `IOException`. That works only for I/O failures. When a plain http URL is opened, the connection probably cannot be treated as an HTTPS one, so the cause is a `ClassCastException`, and calling `getCause()` throws a fresh `ClassCastException` from the cast itself. Narrowing the return type was never sound, because the exception wraps any `Exception`. I will return `Throwable` and drop the cast and the unused `IOException` import. Any caller that relied on the `IOException` return type still needs a look. In `form`, the header gets `getValidCharset(charset)` while the body is written with the raw `charset` argument. If that argument is invalid or null, the body and the header disagree, or the encoding fails. I will normalize `charset` once and use it for both.

There is also a leak. When writing an entry fails, closing the output fails, or reading the response code ends, `mConnection` is left open. I will call `disconnect()` in those failure paths, and after the response code in a `finally`, guarding against a null connection where it may not exist yet. The test should build a post to a plain http address, expect `HttpsRequestException`, and assert that `getCause()` returns a `ClassCastException` without throwing.